On the My Trucks filter card, the vehicle, availability and truck-size filter rows are wired to the wrong views, so tapping one opens the wrong filter. Each row should open its own filter, matching the layout's actual order.

FilterViewHolder uses three private extension properties on HomeTrucksFilterItemBinding to give readable names to its rows. Right now llVehicleFilter points at firstRow, llAvailabilityFilter at secondRow and llTruckSizeFilter at thirdRow. The layout declares them differently. firstRow is the availability row, with id ll_availability_filter. secondRow is truck size and thirdRow is vehicle. The mapping is rotated, so every click listener and label set through these names lands on the wrong row.

The fix is to remap the three accessors: vehicle to thirdRow, availability to firstRow, truck size to secondRow. I'll also correct the comment so it states the real order and names the ll_availability_filter id. The alternative is renaming the binding fields or reordering the layout. That touches shared XML and probably other users of the binding, so keeping the aliases is the smaller change. A test should tap each filter row by id and check that the matching chooser opens.